Logging calls go through several different logger classes imported from different packages: AppLog, AppLogger, Logger and Logger2. Every component should log through one shared AppLogger. That keeps output consistent, makes logging calls easy to find, and lets scattered duplicates go away.

In LoadRecordLambda, the catch block around fetching CoreDataManager through AppProvider.getApp() logs the failure with AppLog.INSTANCE.error(e, ...), imported from logging.AppLog. It then sets manager to null, so the state stays null and a later run tries the load again. Across the project, other classes reach logging through app.log.AppLogger, app.log.Logger, app.logging.Logger2 and similar names. I am consolidating all of them onto J6.AppLogger. I keep the package name J6 as it is even though its meaning is unclear.

Here the only edit is the import and the receiver in that one error call. The message, the exception argument and the null fallback stay exactly the same. I need to confirm that AppLogger exposes INSTANCE with an error(Throwable, String) overload. Elsewhere, some call sites use AppLogger.logger, so both accessors probably exist on the class. A compile check is the main test. A focused test could also force getCoreDataManager to throw and assert that manager ends up null and one error is logged.